The map overlay components use cryptic local and method names that make the code harder to read and review. In the multi-polyline component, the rebuild flag is called isAllRe, the list of polylines to keep is ll, the loop variable is pp, and the per-line JSON object is rObj. The polygon component's rebuild method is recreateGon, and the circle component has latng and hole1. I want these renamed to clear, conventional names across the three components. Behaviour should stay exactly the same, so that future changes to overlay rebuilding and parsing are easier to follow.

Right now recreateLine takes a boolean isAllRe. When it is true, every polyline in mPolylineList is removed from the map and the list is cleared. When it is false, the method walks select and keeps each obj.polyline that is non-null and still in mPolylineList. It collects those into a local ll and takes them out of mPolylineList. It then removes whatever is left (iterating with pp), clears the list, and adds the kept ones back. The javadoc above it already explains this in words, but the names don't carry that meaning. "isAllRe" reads like a typo, and "ll" says nothing about what it holds. The parsing loop names each path entry rObj, and it reads weight, strokeColor, lineWidth and points from it, then stores its toString as originJson.

I'm doing this purely as renames, with no restructuring. Extracting the keep-and-remove branch into a helper, or changing the parsing into typed objects, would be tempting. But it would mix behavioural risk into what should be a readability pass. I'll use rebuildAll for the flag and update the javadoc to match. The kept list becomes kept, and the loop variable becomes polyline, which matches the loop in the rebuildAll branch. rObj becomes lineObj, since each entry describes one line. All of these are private or local names, so no callers outside the method are affected.

The same pass covers siblings. In the polygon component, recreateGon becomes recreatePolygon; it is private, and its call site in init needs updating too. I should also search the project for any other reference to it. In the circle component, latng becomes latLng, and hole1 becomes hole in the holes loop. None of these names appear in any JSON key or attribute string, so the Weex-facing API is untouched. The strings "weight", "strokeColor", "lineWidth", "points", "latitude", "longitude" and "radius" stay as they are.

The main thing to guard against is a rename that shadows an existing name or misses one occurrence. polyline as the loop variable in the else branch lives in its own for scope, so it doesn't clash with obj.polyline. Compilation catches misses. For tests, behaviour should be identical. With rebuildAll true, no prior polylines survive. With it false, polylines for lines still selected are reused, and stale ones are removed. Parsing a path list with a non-numeric weight should still drop only that entry while keeping the others.